The detail dialog's dismiss listener in the question-bank activity is still typed to the old in-house DetailDialog. The comment screens now show their dialogs as DialogX BottomDialog, so this listener no longer fits them. It should accept the bottom dialog, so closing the detail view still reloads the first-level list.

DetailDismissListener extends DialogLifecycleHolder parameterised on DetailDialog, and overrides onDismiss(DetailDialog). On dismiss it calls super and then reloads the first-level list with the current filters and an empty keyword, so like and reply changes made in the dialog appear. The comment fragments and the action details activity are moving to com.kongzue.dialogx BottomDialog in place of CenterDialog and similar. The detail dialog that uses this listener is probably a BottomDialog too, so the DetailDialog type parameter would no longer compile against it.

The fix is to change the generic argument and the onDismiss parameter type to BottomDialog, and to import it from com.kongzue.dialogx.dialogs. The reload logic stays as it is. DialogLifecycleHolder is still imported from the unnamed package. I need to check that it is generic enough to accept BottomDialog and that its onDismiss signature matches.

A test should pin down that dismissing the bottom detail dialog triggers one reload with an empty keyword.